The single-pick photo callback in the picture manager layout names its second path parameter `filePath2`. The name says nothing about what that path is or why it should win over the first. Rename it so the preference rule reads clearly in both the code and its doc comment. Behaviour stays the same.

In `dialog(...)`, the anonymous `ChosePhotoDialog.callBackListener` overrides `filePath(String filePath, String filePath2)`. When `filePath2` is non-empty, it replaces `filePath`. The result then goes to `BitmapFactory.decodeFile`. The Javadoc above says "filePath2 wins when non-empty", which repeats the opaque name instead of explaining it. I am renaming the parameter to `androidPath` in the override and in the comment. I am leaving the `TextUtils.isEmpty` check and the reassignment of `filePath` untouched, so null and empty values still fall back to the first path.

A parameter name in an override does not have to match the interface declaration, so this compiles even if `ChosePhotoDialog` keeps its own name. For consistency, its declaration probably deserves the same name, and that still needs a look. Other implementers of the callback may also use `filePath2`. This belongs with the other readability renames of abbreviated and numbered locals. No test is needed beyond confirming that picking an image still decodes from the second path when one is present.